When posting a demand release fails at the network level, the release screen never learns about it. The progress indicator keeps spinning and the user gets no failure message. A network failure should stop the progress indicator and report that the release failed, with a network-error message.

Right now demandRelease calls view.showProgress() and then posts through okHttpPost with an anonymous CallbackString that overrides only onResponse. The only place that ends the request's visible state is therefore the response path. When the request errors, the base callback's onError runs, and I assume it does nothing view-specific. That leaves the view stuck in progress with no feedback.

I'll override onError in that same anonymous callback, call super.onError so the existing base handling (probably logging) still runs, then call view.releaseFail with "网络错误" and view.hideProgress(). This needs the okhttp3.Call import. Putting it here rather than in BasePresenter keeps the fix local, since the base class has no knowledge of the release view's methods. A test should simulate a failed call and check that releaseFail gets the network-error message and hideProgress is called exactly once.